Every Robolectric test class declares RobolectricTestRunner directly. That scatters the choice of runner across the suite and leaves no single place to set shared host behaviour for these Android tests. All of them, SettingAndProviderTest included, should run under one project-owned runner instead.

Right now SettingAndProviderTest is annotated @RunWith(RobolectricTestRunner::class). It uses a Compose rule from createEmptyComposeRule, shadowOf and ReflectionHelpers, so it depends on a Robolectric environment. The same annotation sits on many other classes too: IdManagerScreensTest, CommonScreensTest, UserAppealWorkerTest, BackupRestoreTest, AuthActivityTest, ImagePickerTest, NewsletterScreenTest, AutoUploadWorkerTest and the Java OcspUtilTest. Any suite-wide runner setup would have to be repeated in each of them. I want every one to point at a single runner, AndroidHost, in com.ixvano.testing, next to the existing helpers such as await and composeHostRule. I'm choosing a runner over a per-class rule because a rule would still leave each class picking the runner itself.

In this file the edit is small. I import AndroidHost, drop the RobolectricTestRunner import, and swap the annotation. The other Robolectric imports stay, since the tests still call shadowOf and ReflectionHelpers. That means AndroidHost probably has to extend or wrap RobolectricTestRunner. Shadows, the compose rule and ApplicationProvider need to keep working, and the Java classes need to be able to use it through AndroidHost.class. The test bodies don't change. The check is that the whole converted suite passes unchanged under the new runner.